Across the app's activities and fragments, view lookups are still written with explicit casts, for example `(EditText) findViewById(...)` and `(TextView) viewHolder.getView(...)`. Both lookups already return the type the caller asks for, so the casts are redundant noise. The IDE and lint flag them, and they make the setup code in screens such as the wish-release page, report page and video-send page harder to read. I'd like these casts dropped everywhere so the code is consistent and the warnings go away. Screen behaviour must not change.

In `ReleaseActivity.initData2`, each input and button is fetched with a cast: `videoNameInput`, `videoDescriptionInput`, `videoCoinInput`, `wishButton`, `fileButton` and the local `addButton`. In the dialog's convert callback, `tv_match`, `tv_coin` and `tv_bottom` are fetched through `viewHolder.getView` with a `(TextView)` cast. The casts are redundant because `findViewById` is generic on current SDKs. `getView` on the holder class probably is too: `HomeWishFragment` already assigns `holder.getView(R.id.tv_match)` straight to a `TextView` with no cast. These casts are leftovers from before the APIs became generic.

I'm removing the casts rather than suppressing the warning or wrapping lookups in a helper. Inference already gives the right type at each assignment, so a helper would add a layer for nothing. Behaviour stays the same because the compiler still inserts the checked cast against the declared type, so a wrong id or mismatched layout fails at the same point as before. The one case that needs care is a lookup used directly as an argument with no declared target. In `NewMyWishActivity`, the result goes straight into `SpanTextBuilder.into(...)`, and there the type is inferred from the parameter. If `into` had overloads taking different view types, the call could become ambiguous. I need to check that signature before dropping that cast. The same cleanup applies to `HomeWishFragment`, `VideoSendActivity`, `ReportContentActivity`, `NewMyWishActivity` and probably other screens, and I'm leaving the surrounding logic alone.

There is little logic here to test. The key check is that the project compiles with no new ambiguity errors. After that, each touched screen should be opened once to confirm the views still bind. That covers the release dialog with and without a coin value and the underlined match and file links.